The configuration classes still import ConfigContext from its old package and still call AbstractConfig helpers by their old names: expand, fireStringPropertyChange, readText and writeText. The config base API has moved to new names, and ConfigContext now comes from a different package. Until every config class is moved over, the build breaks. VmOptionsConfig is one of these classes. It needs to compile against the new API and keep its behaviour the same. Content and file mode must still resolve, notify listeners, and read and write to XML exactly as they do now.

VmOptionsConfig extends AbstractConfig and imports ConfigContext from com.base.config. getContent(boolean convert) passes the stored content through expand. setContent and setFileMode fire fireStringPropertyChange before assigning the field. readFrom and writeTo handle the file mode attribute through readText and writeText. The overwrite mode goes through readInt and writeInt, and the mode goes through writeEnum. The content is kept as the text of its own child element. The base API has been renamed, so these calls and the import no longer match. The rename is a one-to-one replacement: ConfigContext is now imported from com.framework.config, expand becomes resolveValue, fireStringPropertyChange becomes fireStringChange, and readText/writeText become readString/writeString. The sibling classes AutoUpdateConfig, CustomScript and MergedProject get the same treatment.

I will do a plain rename and keep every argument and the call order unchanged. In particular, each setter still fires the change event before it writes the field, so listeners see the old and new values exactly as they do now. The Javadoc on getContent says convert is handed to expand unchanged. After the rename that comment names a method that no longer exists, so it probably needs updating to say resolveValue. The readInt, writeInt and writeEnum calls keep their names, so the overwrite mode and mode handling stays as it is. The content child element is read and written through JDOM directly, which the rename does not affect.

Other config classes in the project probably use the same old names and need the same edit before the build compiles; I still need to look through them. A test should round-trip a VmOptionsConfig through writeTo and readFrom. It should check that the file mode survives and that a missing attribute keeps the current value. It should also check that setContent and setFileMode each fire exactly one change event carrying the old and new values.